Pressing Back from the terminal screen does not leave it. The device-connect fragment comes back to the front, its onResume fires, and it opens a terminal for the first USB device all over again. Back should close the terminal and go home without reopening it.

Right now DeviceConnectFragmenet calls openFirstDevice() on every onResume. That method replaces R.id.fragment with a TerminalFragment tagged "terminal" and adds the transaction to the back stack. When the user presses Back, the back stack pops, this fragment resumes, and openFirstDevice() runs again. The user ends up trapped in a new terminal.

I'll add a boolean field, set right after the replace transaction is committed, and only call openFirstDevice() from onResume while the field is still false. I looked at two other options. Removing addToBackStack would change what Back does in general. Moving the open into onCreate would stop the "retry on each resume until a device opens" behaviour when nothing is plugged in yet. With the flag, that retry still works: it is set only on the path that actually opens the terminal. The class comment needs to say this now holds only until a terminal opens.

One open point is that the field is not saved across recreation, so a config change probably resets it. That needs a look.

A test should plug in a detector, open the terminal, press Back and idle the main looper. It should then check that no "terminal" fragment is present and that the app navigates home.